The stitch adjustment adapter compares heights against the bare number -999999 to find failed stitches. The same magic value is repeated across the capture service and the stitcher. Replace these scattered literals with a single shared, named marker for a failed stitch, so all places stay in agreement and the meaning is clear to readers. Behaviour should not change.

In StitchAdjustAdapter, the loop over newHeights makes two decisions with the literal -999999. The first image, and any image whose previous entry equals it, gets its top offset set to statusBarHeight; otherwise the top offset is bottomGap. An entry equal to it also gets a height of screenHeight minus top. CaptureService produces these entries, since it appends -999999 to cutBottoms when a stitch fails. Stitcher already names the value FAILED, but that constant is private, so every consumer has repeated the number by hand.

I'll make Stitcher.FAILED public and reference it in the adapter and in CaptureService. The comments will say FAILED instead of the number. That is better than each class keeping its own copy, because one definition cannot drift. The value stays -999999, so the offsets and heights come out exactly as before. The adapter now needs an import of com.lanrinex.longshot.Stitcher. The literals in ItemTouchCallback can be swapped for the ItemTouchHelper constants in the same pass. A test should check that an entry after FAILED starts at statusBarHeight, and that a FAILED entry fills the screen down from its top.